The Moshi adapter for NewsItem does not compile. Its fromJson and toJson call JsonReader and JsonWriter methods that throw the checked java.io.IOException, but neither method declares that exception. The same fix is needed across the other model adapters so the module builds.

Today NewsItemJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) without a throws clause. Inside, fromJson calls reader.beginObject(), which in Moshi declares IOException, and toJson probably calls writer methods that do the same. Java rejects an unhandled checked exception, so the class fails to compile. I could wrap each call in a try/catch and rethrow something unchecked, but that would hide real I/O failures from callers. JsonAdapter's own abstract methods already declare IOException, so declaring it on the overrides is the natural fix and keeps the contract. Callers going through the base type already have to handle it.

The sibling adapters, Genre, LikeItem, MyListItem, FormSection, LockedAssetPlaceholder, RatingOption, Subscription, QrOverlay and SocialIcon, have the same problem. A few of them also depend on helpers.AdapterNames for toString, and SocialIcon imports types.SocialIconType from a package that needs checking. I will fix those alongside this one so the whole package compiles. In this file nothing else changes: the parsing logic and the null check on the item in toJson stay as they are. A test should round-trip a NewsItem through the adapter. It should also confirm that malformed input surfaces as an exception from fromJson rather than being swallowed.